The check that clears the cabin fever effect is written awkwardly. It repeats the LivingEntity test and casts the entity again, even though it has already bound a pattern variable. The behaviour should stay exactly the same, but the condition should be simpler and easier to read.

In CabinFeverDetectionProcedure, the branch that clears the effect tests `entity instanceof LivingEntity _livingEntity3` and then checks the effect with `m_21023_`. It then ANDs that with a second `entity instanceof LivingEntity`, which adds nothing. Inside the branch it casts `entity` to LivingEntity again before calling `m_21195_` to remove CABIN_FEVER. The second type check is always true whenever the first part passes, and the cast repeats work the pattern binding has already done. The code is not wrong, just noisy.

I'll keep the single pattern check together with the effect test, and call `m_21195_` on `_livingEntity3` directly. Removing the effect still happens only when the entity is a LivingEntity that currently has CABIN_FEVER, so behaviour is unchanged, including for entities that are not LivingEntity. A test should confirm that a player with the effect loses it on this path and that a player without it is left alone.